The shop app's shared helpers (image display options, price formatting, network checks, current year, fast-double-click guard, bracket stripping) are reached through a class with an unclear numbered name, CommonUtils2. Screens across the app, including the home "choiceness" fragment, order lists, checkout and adapters, call it directly. This makes it hard to know which helper class is the real one, and invites new code to pick the wrong one. Every caller should go through the single, plainly named common utilities class. Pricing text, images, offline toasts and the copyright year must look and behave exactly as they do today.

Today the choiceness fragment calls CommonUtils2 for several things. It gets the image options for every ImageCacheManager.displayImage call: the recommend block with one, two or three items, the shortcut entrance background, section banners, product tiles and both limit-spike item layouts. It also uses CommonUtils2 for formatPrice on sale, original and member-struck prices, for isNetworkConnected in checkNetStatus and in the refresh path, and for getCurrentYear in the footer copyright. Other screens use the same class the same way. SubmitOrderActivity uses formatPriceNoZeros. CollageShopListActivity uses isFastDoubleClick before pay and detail requests. DanDetailChildAdapter uses removeBracketContent.

The problem is not a wrong result but a split identity. A numbered helper class sits beside the name a reader would expect. Callers are bound to it, so any cleanup of the helpers means touching every caller anyway. I want all call sites on CommonUtils. Each file then needs only its import and its qualified calls retargeted.

I considered keeping CommonUtils2 as a thin alias that forwards to CommonUtils, so no caller has to change. I reject that. It keeps the confusing name alive and lets new code keep reaching for it, which is the very thing I want to end. A mechanical retarget of the import and the qualifier is small and easy to review, and it leaves the logic alone. The three-item reversed image mapping, the member-price branch and the offline early return all stay exactly as they are.

Before retargeting, I need to check that CommonUtils has every method these files call, with matching signatures and return types. These are getImageOptions(Context), formatPrice, formatPriceNoZeros, isNetworkConnected, getCurrentYear, isFastDoubleClick and removeBracketContent. getImageOptions matters most. Its result goes into displayImage overloads with three and four arguments, so it must return the same options type or the call sites will not compile. formatPrice must accept whatever getPrice and getOriginalPrice return, and its output must match today's, because it feeds the "¥" strings next to the strike-through flag. isFastDoubleClick probably keeps static timing state. If both classes keep their own state during the move, the guard could split, so I will look at how that field is held. getCurrentYear feeds the copyright string format, and it must still return an int.

The change touches more than this fragment. Every file that imports CommonUtils2 has to move in the same step, or the build breaks wherever a reference is left behind. I will search the whole project for the old name, including fully qualified uses, and not stop at the files I already know about. Once nothing refers to CommonUtils2, I can decide whether to delete it. That depends on whether CommonUtils already holds all of its behaviour.

The build is the main check, since an unresolved reference shows up at once. Beyond that, a test should pin down that formatPrice and formatPriceNoZeros give the same strings as before for whole, fractional and zero values. It should also check that isNetworkConnected still returns false offline, so checkNetStatus shows the network_is_invalid toast and returns false. isFastDoubleClick should still reject a second call within its window. Finally, the home screen should render recommend images, banners and spike items with the same placeholder and cache options as before.